The games list screen logs its Facebook analytics screen event through `com.facebook.c0.g.b(this).a(...)`, an internal SDK path whose meaning is unclear and that probably breaks when the SDK changes. The event should go through the SDK's public app-events logging API instead. Screen tracking must keep working as it does today.

In `onResume`, `GamesListActivity` calls `super.onResume()`. It then calls `com.facebook.c0.g.b(this).a(...)` with the class's simple name, and after that `app.trackScreen`. The fully qualified call reaches into a package whose name says nothing, so it is hard to read and is probably not a supported entry point. The public equivalent is `AppEventsLogger.newLogger(this).logEvent(name)`. It logs the same event name, so I am switching to that and adding the `com.facebook.appevents.AppEventsLogger` import. The other option is to keep the opaque call and add a comment, but that leaves the dependency on unsupported internals in place.

The same replacement is being made in the other activities and in `HomeFragment`, so every screen logs the same way. In this file the `app.trackScreen` call stays as it is. A test should check that resuming the activity logs an event named "GamesListActivity" and still calls `trackScreen` with the same name.